In the custom EditText, calling removeClearButton() hides the clear icon but leaves the internal "clear button shown" state set. A later tap near the right edge can then be treated as a clear-button press even though no icon is visible. Removing the button should always leave the field in a consistent "no clear button" state, so taps never act on a hidden icon.

Today removeClearButton only swaps the right compound drawable for null and keeps the other three. It never touches mIsClearButton. The comments in the touch handler admit this. They say the flag can stay true after removal, which is why the right-drawable check is kept. They also say the tap-to-clear path has to reset the flag by hand right after calling removeClearButton. Any other caller, probably including the text watcher that hides the icon when the text empties, leaves the flag stale. The touch handler then relies on the drawable check to avoid acting on a button that is gone.

I'll reset mIsClearButton inside removeClearButton itself, so the state stays true in one place. Patching each caller is the other route, and it is easy to miss one. I'll keep the explicit reset in the tap path and the right-drawable check as a harmless extra guard. I'll update the comments so they stop saying the flag stays true. A test should show the clear button, then call removeClearButton, and check that an ACTION_UP inside the right-edge clear zone no longer clears the text.